The news and travel-scenic calls in NewsApi (the specials catalog, the paged news list and the single news detail) call OkGo through an entry point named `a`, which is not the request method the OkGo library exposes. The calls should go through OkGo's documented GET builder, so they compile against the library and fetch the catalog, list and article JSON. The rest of each request should stay as it is.

Each of the three methods in NewsApi builds its request as OkGo.<T>a(url) and then chains converter, adapt and subscribeOn. It is unclear what `a` is. OkGo's public API offers get and post as its request factories, and all three endpoints are plain reads with their query in the URL (pkid, pagesize and pageindex, or the id in the path). So the right fix is OkGo.get with the same URL strings. I keep the JsonConverter types, the ObservableBody adapter and the io scheduler as they are. I am not building Request objects by hand or adding a wrapper. That would change more than the entry point, and the library method already returns the GetRequest that the chain expects.

The same pattern probably shows up in other API classes. CasTicketApi uses `b` for its ticket POSTs and `a` for the current-user GET. PoiSearchApi returns a `b_2` type that should be PostRequest. Those need the same post/get treatment in the same pass so the project builds as a whole. The getNewsDetail result also needs a News type that matches the portal's resultInfo/data/ntcontent shape. A test should check that each NewsApi method issues a GET to exactly its current URL, including the pageindex from pageNo and the id formatted into the detail path, and that the response parses into the declared bean.